The account switcher has empty UI: the button for signing into another account shows no label, and the remove-account dialog has blank confirm and cancel buttons, title and message. Tapping an account card also always selects it, whatever mode the switcher is in. Users need readable controls, and taps should follow the current mode.

Right now `SignInButton` passes an empty `content` lambda. In `RemoveAccountDialog`, both `TextButton`s have empty trailing lambdas, and `title` and `text` are empty too. The result is a styled button with nothing in it and a dialog with no wording. I'll pass composable lambda values through the `content`, `title` and `text` slots: `SignIntoOtherAccountButton`, `RemoveButtonText`, `CancelButtonText`, `RemoveSelectedAccountsFromDeviceText` and `RemoveSelectedAccountsAlertText`. Doing it this way keeps the call sites short and lets the strings live in one place. I still need to confirm that each one has the `@Composable` type its slot expects, for example the `RowScope` receiver on button content.

In `AvailableAccounts`, each card's callback calls `state.onSelectAccount`. That ignores whether the switcher is picking an account to switch to or choosing accounts to remove. I'll route taps through `state.onClickAccount(accountItem, state.mode)` so the state decides what to do. I'm keeping `remember(state, accountItem)` as the key. That is probably fine as long as `mode` is read when the lambda runs rather than captured when it is created. Tests should check that the button label and every dialog string render. They should also check that a tap in removal mode does not start a switch.